The QQ login success path calls helpers with vague names like "notify login changed", "refresh user data", "save", "load for" and "refresh for". From these names you cannot tell that the steps connect the socket, save the avatar, set up counters, clear temporary messages and fetch friends. The QQ path should also close its own login screen, as the other login paths do, so the login flows are easy to compare.

On a zero code, the callback saves the session and then runs a fixed sequence. It calls notifyLoginChanged, stores cidbind through appHelper.putInt, and shows the toast. Next come refreshUserData and three DAO-style calls keyed by the session uid. It calls enterFromCover when fromActivity matches "FrontCoverActivity", ignoring case and allowing null. Last, it calls the static finishLogin. The normal login callbacks use the same helper names, so I am renaming them in all three places at once. Each step should name what it actually does: connecting the socket, saving the avatar, initialising the good/post numbers, clearing temp messages and getting friends. The cover step becomes a login-success handler. On the QQ side the activity helpers become static methods on LoginQQInterActivity that take the activity. The appHelper setters follow the same set* naming. The cancel listeners get the clearer clearNeedLogout name, and the remaining callers still need a look.

I am keeping the order of the steps, the null-safe case-insensitive source check, reading cidbind through settings, and the default branch, which only shows the message. The one real shift is the ending. The screen now closes through the activity's own finish(), not the static call, matching LoginResultCallback. A test should drive a code-0 response and confirm each step runs in order. It should check that the cover step fires only for that source, and that the activity finishes every time. A nonzero code should only show the toast.